In the invite activation success screen, every call on ChamberPresenter is wrapped in an explicit cast of the `$(ChamberPresenter.class)` lookup. The lookup already returns the requested presenter type, so the casts are redundant noise that makes the calls harder to read. Remove them without changing which calls are made, their order, or their arguments.

Right now `initData` calls `invitingActivitiesInfo` and `jointVentureInfo` on the presenter, and the success branch for the activities info calls `getNoviceTaskDetail` and `getShareImages` with `mActivitiesInfo.getId()`. Each of those four calls casts the result of `$(ChamberPresenter.class)` back to `ChamberPresenter`. That cast only makes sense if `$(Class)` returns something looser than the class passed in. I take this cleanup to rest on the accessor being generic over the class argument, so that it already returns a `ChamberPresenter`. I still need to check that signature in the base activity before I drop the casts. If the signature is not generic, the calls will not compile.

The `$(R.id...)` lookups are a different overload that returns a view holder, and I leave their `(CommonHolder)` casts alone. The change should stay purely mechanical: the same methods, in the same order, with the same ids. No test needs to change. A successful compile is the real check, plus a quick look that the screen still requests the activity info, the novice task detail and the share images.